The UKey control service is hard to read and easy to get wrong. Device state, PIN type and file access rights are passed as bare numbers (a state of 0 for "unplugged", PIN type 1, file rights 255 and 16), so a reader cannot tell what each call means. Several local names and parameters mislead: the container-type result is called a sign-cert result, the decrypted admin PIN is called "dataStr", and the interface parameter names do not match what is passed. I want these to say what they mean, with no change in behaviour.

Today the service passes raw SKF values around. `refreshDevices`-style state checking compares `skf.getDevState(...).getData()` against `0L` to decide that a key is unplugged. Every `verifyPIN` and `changePIN` call passes the literal `1` as the PIN type. Both `UKeyUtils.writeFile` calls pass `255L` and `16L` as the read and write rights. Nothing at the call sites says that 0 means absent, that 1 is the user PIN, or what 255 and 16 grant. The SKF library already has a constants package, `com.dranorix.skf.constant`, with `DevState`, `PINType` and `PermissionType`. The clean fix is to use `DevState.DEV_ABSENT_STATE`, `PINType.USER_TYPE`, `PermissionType.SECURE_ANYONE_ACCOUNT` and `PermissionType.SECURE_USER_ACCOUNT` at those sites. A second set of private constants in this class would only duplicate the library and could drift from it.

The main rule is that every value must stay exactly the same. I still need to check that `DEV_ABSENT_STATE` is 0, that `USER_TYPE` is 1, and that the two permission constants are 255 and 16, in that order, for the read and write arguments. The state check needs extra care. `getData()` returns a `Long`. If `DEV_ABSENT_STATE` is a primitive `long`, `==` unboxes and compares values as it does now. If it were a boxed `Long`, `==` would compare references and the unplug branch could quietly stop firing. I have to confirm the constant's type before relying on `==`. A null from `getData()` still unboxes and throws, exactly as it does today; this cleanup does not touch that.

The names come next. In the handle-recheck path the result of `skf.getContainerType()` is called `signCertResult`, but no certificate is involved. It only probes whether the handle still answers or returns `SAR_DEVICE_REMOVED`, so I will call it `containerTypeResult`. In `unlockUkey` the first parameter is called `data` although it is the `UKeyWrap`, and the decrypted value passed to `unlockPIN` is `dataStr` although it is the admin PIN. They become `uKeyWrap` and `adminPin`. In the same spirit: the lambda variable `e` in the device list becomes `deviceInfo` and the list becomes `deviceInfos`; the `connectDev` result becomes `connectResult`; the trimmed label bytes go into `label` instead of `tag`; and the `prepareCryptor` result stops being called `prepareSignerResult`.

The interface has the same drift, so it has to change along with this class. Its Javadoc warns that parameters named `deviceName`, `sourceDeviceName` and `targetDeviceName` actually take a `DeviceWrap`. Renaming those parameters to `device`, `sourceDevice` and `targetDevice`, and correcting the names on `flushDevice`, `unlockUkey`, `changeApp`, `writeSkfInfo`, `clearSkfInfo` and `recoverUKey`, lets me drop that warning. Parameter names are not part of the Java signature, so callers compile unchanged. The API service and the event handler have similar misleading locals (`changePin`, `writeEncryptedFile`, `defaultSKF`), and a boxed `Boolean` that should be a primitive. Tidying them at the same time keeps the naming consistent. The API service will also need the `PINType` import if it uses the PIN constant.

I am deliberately leaving control flow alone. That includes the stale-handle reopen, the removal from the live device map during `checkDeviceExist`, and the ignored `verifyPIN` results after app switches. Mixing behaviour changes into a readability pass would make it hard to review.

A test should fix the values that reach the SKF layer. Using a mock `SKFInterface`, it should assert that `verifyPIN` and `changePIN` still receive 1. It should assert that `writeFile` still gets 255 and 16, in that order, for both the cert and owner files. It should also check that a `getDevState` returning 0 still clears the active device and drops the key from the rebuilt map, while a non-zero state keeps it.